The IBAN validator in IbanValidator2 still calls isUsed() and getValue() on the IBAN field. The shared value API has been renamed across the forms code, and the validator needs to follow it. The IBAN check must keep running only while the field is actually in play, and must keep validating the text the user typed.

Today the validator skips empty fields and leaves those to the required group. For a non-empty field it checks ibanValue.isUsed() to decide whether to validate. checkIban() then reads the string via ibanValue.getValue() and treats a blank string as valid. Across the related pages the value and module methods are being renamed: getValue() becomes getDoubleValue() for numeric fields, and hooks such as configure() become initListeners(). So the names this validator relies on need checking against the renamed API. isActive() looks like the matching gate, and getText2() looks like the text accessor.

I keep the logic as it is and only swap the two calls. I should confirm that isActive() means the same as the old "used" state, and that getText2() returns the raw typed IBAN rather than a formatted one. Otherwise valid IBANs could fail. A test should cover three cases. An inactive field returns no error. An active field with a bad IBAN returns Status.ERROR. A blank IBAN still passes checkIban().